The activities that set up their views use misspelled helper names: intiView, inintView, inView. This makes the code harder to search and read, and it looks careless. Every activity should use one correctly spelled, consistent name for its private view-setup method.

In AddAddressActivity, onCreate sets the content view and toolbar, then calls a private intiView that binds nameEdt, phoneEdt, addressEdt and the rest through findView. The spelling is a typo. The same typo appears across the wallet and pay-password activities, and ForgetPasswordActivity and TheCommonlyUsedAddressActivity use still other variants. Anyone grepping for initView misses all of these. I am renaming them all to initView. I am keeping each call in its current place, because some activities need views bound before the presenter's init runs, which may call back into the UI.

The method is private, so only the declaration and its call site in each class need to change. It would still be worth a quick search for reflection or string references, though that is unlikely. There is no behavior change to test beyond a successful compile. Screens should still open with their views bound in the same order.